Attendees have no way in the app to hide their profile from other attendees. We want a small form that signs the attendee in if needed, shows whether the profile is currently hidden, and lets them save a new choice to the backend. Once the save succeeds, the form should close and return to the screen below it. This matters because some attendees do not want to be visible to others at the event.

Today the profile module has no screen for profile visibility. The backend already stores this as an "isPublic" flag on the profile, which UserApi reads with getProfile and writes with updateProfile. The form only has to map "hidden" to the inverse of that flag. I plan to build it like the other profile pieces: a view factory behind an interface, registered in a profile Koin module. Navigation goes through a small navigator class that calls Flow's goBack, so the view never touches Flow itself. The view authorizes first and then loads the profile. Save stays disabled until the load finishes, so nobody can overwrite the flag with a stale default. If the save fails, the button is enabled again and an error string appears. Disposables are cleared on detach.

The test in ProfileTest has to pin down the whole round trip. It signs in and installs Flow with a dispatcher that completes at once, so history starts with "below" and then "hide form". It stubs AuthNavigator to complete immediately, creates the view and waits until save is enabled. It checks that the box starts unchecked, ticks it and clicks save. Then it waits for history to shrink to one entry and asserts the backend now returns isPublic false. The activity is already resumed, so the dispatcher is set on the Flow directly.